The static handler field on Admob that ties the ads SDK start to a looper thread is called `handler2`. The name says nothing about its job, which is to guard the one-time SDK initialization and carry its completion callback. Readers of ConsentBehaviour, AdsInitListener and the consent flow tests have to trace usages to understand it. It should have a name that states its purpose, with no change in behaviour.

Today `Admob.handler2` does two jobs. In ConsentBehaviour it is the once-per-process gate: if it is null, a new Handler is bound to the calling looper and an ActivityTask thread starts the SDK. AdsInitListener later posts a CallbackTask to that same handler, so the completion runs on that handler's thread and not on the SDK's callback thread. Neither job comes through in `handler2`, and the doc comments have to explain it every time. I'm renaming it to `initHandler`. That matches AdsInitListener's role and keeps the field where it is. Moving it or wrapping it in an accessor would be a larger change than the naming problem needs. Plain `handler` is also a poor choice, because it is already the constructor parameter name in Admob.

This is a field rename, so every reference has to move together. That covers the declaration, the null check and assignment in ConsentBehaviour, the post and the class comment in AdsInitListener, and the test. In ConsentFlowTest, `start()` resets the field, the `awaitAdsStart` loop and its comment read it, and the test that checks the start happens once compares instances with `assertSame`. Those assertions should keep pinning that the handler is set after consent and that a second pass leaves the same instance in place. Any other code that reads the field still needs a search.